The demand publish form lets a user publish from the PC by tapping "publish on web" and scanning the code shown on the computer. No test covers this path. We want one that checks the tap opens the code scanner and that a successful scan closes the form. This keeps the flow from breaking silently.

The existing tests in PublishTest drive DemandPublishUI and ServicePublishUI through the form itself. One of them checks that a rejected publish leaves the form open and writes no row to yf_xq_fw. Nothing exercises the tvWebPublish control, which probably starts CaptureActivity for a result and acts on the scanned string when the scan comes back. I want a test that opens the demand form the same way the other tests do. It should sign in as "04", build a plain host Activity with Robolectric, and open the form via DemandPublishUI.startPublish. Then it clicks tvWebPublish.

The test should check that the next activity started for a result is CaptureActivity, comparing by class name. Then it hands back RESULT_OK with a "result" extra holding a made-up code like "pc-login-4711". It should then wait until the form is finishing. I use waitFor and not an immediate assert because the result handling may be asynchronous. The only import this needs is CaptureActivity. I don't assert any database rows here, because I'm not sure what server-side effect the scan has. That still needs a look.